Text element layout and rendering misbehave in several ways. Rendering paragraph breaks to any graphics target other than RTF fails with a class cast error. Hyphenated line breaks lose or misplace characters in the following line. Font selection for a Unicode block ignores part of the block. Whitespace in a parsed sequence leaves stray entries. All four should work correctly.

The paragraph-break path casts graphics to RtfGraphics unconditionally before writing "\n{\\par}\n". When the same element renders to another graphics implementation, that cast throws. I only want the raw paragraph marker written when the target really is RtfGraphics, so an instanceof check is enough. The rest of the branch, which resets buf, stays the same for every target. In the hyphenation code, strPos is set to i + 1 + offs when the hyphenated prefix fits in width. Since i already indexes into text, adding offs probably counts the offset twice, so the next line starts too far ahead and skips characters. It should be i + 1, and the existing end-of-text check that sets strPos to -1 still applies.

The block font picker collects characters from prevBreakPos up to p - 1. That bound does not match the real block end, origPos, so the last character or characters can be left out of pureBlockText and a font may be chosen without them. In the parser that returns null on unexpected characters, a whitespace character only advances offs while the two entries last appended to ret stay in place. I drop both entries there. I still need to check that ret always holds at least two entries when whitespace is reached. Tests should cover a non-RTF render with paragraph breaks, a hyphenated wrap that keeps every character, font choice when the block's last character matters, and input with embedded whitespace.